The menu click handler still calls navigator methods by their old names, openBroadcastManagement and openPaidContentPackage. The navigator's API has been renamed, so these calls no longer resolve and the menu code fails to compile. The "broadcast_management" and "paid_content_package_ttl" entries need to open the same screens as before.

In MenuItemClickHandler, the "broadcast_management" branch calls ActivityNavigator.instance.openBroadcastManagement with fragment.activity. The "paid_content_package_ttl" branch calls openPaidContentPackage, passing the context cast to AppCompatActivity along with the fragment's mediaSelectLauncher. Across the project, navigator call sites are moving to new names, for example openProfileFromUser, openChatInner and openCreateContentPack. For this file the matching names are openBroadcastsManagement and openContentPackGallery. I'm keeping the arguments exactly as they are, so only the method names change.

I'm not adding old-name aliases on the navigator, because the other callers are being migrated directly as well. The unsafe cast of fragment.context to AppCompatActivity stays as it is. I still need to confirm that the renamed methods take the same parameter types, in particular whether openBroadcastsManagement accepts a nullable activity and whether openContentPackGallery takes the launcher type that mediaSelectLauncher has. A test should check that each menu key still reaches the right navigator method with those arguments.